Each time a user is kicked off, LoginApiImpl.dokickoff registers a new listener for login-success events and never releases it. After repeated kick-offs, one login success fires every leftover listener, so the same handling runs many times and the stale subscriptions stay in memory. Only one listener should be active at a time, belonging to the most recent kick-off.

dokickoff calls KickOffUtils.handleKickOff and then subscribes to RxBus for IAuthClient_onLoginSucceed_EventArgs, so that a later login success can close the kick-off dialog if it is still open. The result of subscribe is thrown away. Nothing ever disposes it, so each kick-off adds another long-lived subscriber. When the user finally logs in, every accumulated consumer runs its accept body, starting with the "login succeed" log. Anything the subscription holds, such as the activity Context it may capture, also stays alive.

The smallest fix is to keep the Disposable in a field. Before subscribing, I dispose the old one if it is non-null and not yet disposed, so only the newest kick-off's listener survives. The unchanged code probably lets an older listener close the dialog too, but the newest one can do that job. Disposing inside accept after the first event would be a stronger change. I'd leave it for now, because I haven't checked whether the consumer relies on staying subscribed. What that consumer does after logging still needs a look. A test should call dokickoff several times, post a single login-succeed event, and check that the handler runs exactly once.